The post-reaction callback, like several other response callbacks, parses the server reply through a JsonObject type from an unclearly named package, using cryptic accessors. It should read the reply through Gson's JsonObject with its standard accessors, so it matches the rest of the project and stays readable.

Right now PostReactionCallback.onSuccess imports JsonObject from e.l.e and reads the reply with single-letter methods. x("statusDetails") fetches the nested block, u(...) fetches a member, and c() and l() convert it to int and String. It only checks that the outer block is non-null before reading code and value. When the code is 200 and the value is "success", it refreshes presenter.feedAdapter. The sibling callbacks (report, broadcast reaction, broadcast comment, tournament reloads, team members) all move to com.google.gson.JsonObject together. The ResponseListener interface probably hands them Gson's type, so this one has to switch as well.

I map each accessor directly: x becomes getAsJsonObject, u becomes get, c becomes getAsInt and l becomes getAsString. I keep the existing != null check rather than switching to has(), as the tournament callbacks do. Gson's getAsJsonObject returns null for an absent key, so the guard behaves as before. The comment about a missing code or value throwing still holds.

A test should check two things. A reply with code 200 and "success" should refresh the adapter and record the reaction. A reply without statusDetails should do nothing.